The balance arithmetic, total incomes minus total spending in NGN, is written out separately in the SmartBalanceDock notification and in the Home tab. The two copies can drift apart and show different balances. Both places should compute the balance from one shared definition so they always agree.

Right now SmartBalanceDock builds its DockSnapshot with an inline expression: it sums amountNgn over store.incomes.first() and subtracts the sum of amountNgn over entries. HomeTab does the same thing with app.incomes.value. Nothing ties the two together, so a later change to either one would quietly make the dock and the Home screen disagree. The screens file already provides shared helpers like spentBetween and moneyText that the dock imports. The natural fix is one more top-level helper next to them, balanceOf(incomes, entries), which both callers use.

This is meant as a pure refactor. The result is a Double in NGN, computed exactly as before. That includes the empty-list cases, where a sum of nothing is 0, and negative balances when spending exceeds income. Formatting stays with each caller: the dock keeps storing raw NGN in balanceNgn, and HomeTab still wraps the value in app.money. A small unit test should cover balanceOf with empty lists, mixed amounts and a negative result.